AppBarOffsetListener implements an app bar offset interface under an unclear short name, `AppBarLayout.d_2`, and its callback is just `a`. That makes the class hard to read and search. It should use the material library's real offset-change listener contract, with the behaviour left unchanged.

Right now AppBarOffsetListener declares that it implements `AppBarLayout.d_2` and overrides a method called `a(AppBarLayout, int)`. Each time the app bar scrolls, that method reads the listener's stored `appBarLayout`, `maxMargin` and `fragment`, probably to adjust the margin of `button` as the bar collapses. The names tell a reader nothing. Anyone wiring up or debugging the offset handling for RalraRoFragment has to guess what `d_2` and `a` mean.

I'm switching the interface to `AppBarLayout.OnOffsetChangedListener` and renaming the override to `onOffsetChanged`. The signature stays the same: an AppBarLayout and an int offset. I'm renaming rather than adding a wrapper, because a wrapper would keep the opaque name around. The method body doesn't change. I still need to check the other places that reference `d_2`, such as wherever this listener gets registered on the app bar, so they compile against the new interface. A test should confirm that when the layout reports an offset change, the listener is called and moves the button's margin just as it did before.